On the college major score screen, starting a second search before the first one has answered goes wrong. The first search's rows can still show up, or be mixed with the second search's rows. A timeout from either search can also fire later and show 网络不给力 even though results are already on screen. Only the latest search should decide what the list shows, and a finished search should leave no pending timeout behind.

The symptom points to each search on this screen posting its rows to the main thread and starting its own timeout timer. Nothing probably ties a reply back to the search that is current. So when the 四川 reply has already reached the main looper but not been handled, and the user then searches 北京, the stale rows can still land in the adapter. Its Timer can also survive and later raise 网络不给力. I still need to look at the activity's handler and timer code to confirm this. The likely fix is to tag each search, for example with a generation counter, and drop replies whose tag is stale. Each timer should also be cancelled once its search finishes or is superseded. Ignoring the timer and only checking for a non-empty list would not be enough, because the toast fires later.

The test has to recreate that race exactly. I start search(5, 0, 0), then wait until the main looper is no longer idle, which means the reply is queued but unread. Then I search (0, 1, 1) and wait for rows. After that the list must hold exactly 10 rows, and row 0 must be 会计学|618|624|本科一批. To check the timers, I record the threads that exist before the searches and then wait until no new "Timer-" thread remains. This relies on java.util.Timer's default thread names. The other screens probably need the same care.